The gift history manager sits apart from the other gift utilities, and it is tied directly to this room fragment as a concrete type. It should be grouped with its gift siblings and talk to the room screen through a generic listener. That way it no longer depends on a specific fragment class.

Right now RoomFragment imports GiftHistoryManager from the top-level util package, while AppSpCache, KtvManager and RoomManager live under util.gift. It hands itself over with bindFragment(this) at the end of setup and clears that with bindFragment(null) in onDestroyView, after unregistering from EventBus and removing the room listener. A bindFragment method probably takes the fragment type itself, which couples a utility singleton to UI code. I'm moving the class into the gift package and replacing the binding with setListener. RoomFragment will then have to implement whatever listener interface the manager defines, and that still needs a check.

The pairing stays the same: register in setup, null out in onDestroyView, so the singleton doesn't hold a dead view. The comment above the register call still mentions bindFragment(null) and should be updated to match. Other callers of the old package path or bindFragment need to be found and updated. A test should confirm the listener is cleared after onDestroyView and no callbacks reach a destroyed fragment.